Two problems with the SalesForce REST client's request handling. When a resource path already begins with a slash, the request URL ends up with a doubled slash. And every response, including a successful 200 or 302, fills the caller's error message and logs an "Errors" section. The error text should only be set on real error statuses, so callers can trust that a non-empty message means a failure.

Today `send` builds the URL by joining `imvUrl`, a literal "/", and `resource`. When a caller passes "/services/..." the result contains "//", which some servers treat differently or reject. I'll add the separator only when `resource` doesn't already start with one. I'd rather do this than strip the leading slash from every caller, because callers may mix both forms.

The other problem: whenever `errorMessage` is non-null, the code clears it and writes `responseMessage` plus a newline into it, so on a 200 the caller gets text like "OK\n". The comment even says it is never empty, which makes "has an error" impossible to detect. It also appends an "Errors:" section to `requestLog` on success. I'll gate that block on `responseCode` not being 200 or 302, reusing the same condition the debug log already uses. When the block is skipped, the error stream from `getErrorStream` is left unread, so I'll close it if it is non-null. I'm not touching how `errorMessage` is left on success, so callers that reuse the builder should be checked. Tests should cover both URL forms, a 200 response leaving `errorMessage` untouched with no "Errors" section in the log, and an error status still filling it.